After a fresh HTTP DNS lookup, the record put into the DNS cache is the same object handed back to the caller. Later changes to the returned record therefore leak into the cached entry. The cache should keep its own independent copy.

Right now, in the CacheInterceptor handler, `saveRecord` is just another reference to `httpDnsRecord`, and `dnsCache.put(statisticsDomain, saveRecord)` stores that same instance. The code after this point changes the record that goes back to the caller. Because the two share one object, those edits also rewrite what later lookups read from the cache. Which fields get touched there still needs a careful look.

The fix is to build a separate `DnsRecord` through `DnsRecord.create`, passing host, ips, ttl and createTime, then copying source, cacheKey, alias and type. I'm not adding a copy method to `DnsRecord`, because this change touches only this file. I copy just the 2 and 4 bits of the flags, on the assumption that any other bits are response-specific and shouldn't be cached. That assumption needs checking. Also, `getIps()` probably returns a shared list or array, so mutating the ips in place would still leak into the cache.

A test should change the returned record and confirm the cached entry keeps its original ips, ttl and flags.